After a user resets their password and is logged in straight away, the app does not save the full account record or the user id. The 我的 (mine) screen and other id-based features then lack the account data that a normal login provides. Resetting a password should leave the same stored session as logging in.

On a successful reply, ResetPasswordActivity parses the "data" object into UserAccountInfo. It then stores the token, avatar, name, phone and child list through SpUtils. It does not store the raw user-info JSON and it does not store the user id. Screens that read the stored account therefore see a partial session after a reset, while a normal login probably fills both values. The 我的 page reads the account stored at login, including the customer-service phone. I want the reset path to save the same values, so I'll write dataObj.toString() with SpUtils.setUserInfo and save accountInfo.userId with SpUtils.setUserId next to the token. Building a separate user-info object here would be a second copy to keep in sync, so I'll store the raw string instead. dataObj is already assumed non-null on success, so this adds no new null risk.

The test should complete the reset and open ll_mine on MainActivity. It should then check tv_cust_phone against the stored account and check that SpUtils.getUserId() returns the expected id.